On the registration screen, tapping the register button after the form validates sends the request on the UI thread. That blocks the interface, and on newer Android versions the network call is refused outright. Registration should happen in the background. The server's message should still appear as a toast, and a failed request should show the usual connection-failure feedback instead of failing silently.

Right now the click listener calls register() directly once validate() passes. That means HttpUtil.doPost runs on the main thread, and the Toast with the server's message is built in the same place. When the request throws, the catch only prints the stack trace, so the user gets no feedback at all. The fix that fits this code is to start a plain Thread from onClick and run register() inside it. The other activities already use bare threads, and a single one-shot request needs nothing heavier. Once register() runs off the main thread, the toast can no longer be shown from there, so I have to capture the message as final and post the toast through runOnUiThread.

The failure path needs the same treatment. I will post connectFailed from BaseActivity to the UI thread. I pass null for the thread and dialog because this screen keeps neither, but I should check that connectFailed tolerates nulls. Repeated taps can start several requests in parallel, and I am leaving that as it is for now. A test should check two things. A successful post should show the server message. A thrown exception should reach connectFailed without crashing the app.